The message list adapter has fallen behind the shared code it builds on. The base recycler adapter's overridable hooks have new names. The book view tag now lives in a different package. The CPS check, the Glide helper, the rich message text view and its click listener have also been renamed. As a result, the message screen no longer builds alongside the other adapters that were already updated. The adapter needs to follow the current names, and the screen must behave exactly as before: same avatars, images, text links and book-detail navigation.

Right now MessageListAdapter overrides getHeaderCount, getFooterCount, and the onCreate and onBind header, footer and content ViewHolder hooks under their old names. The other adapters that extend BaseRecyclerAdapter, such as ChargeChannelAdapter, UserCenterAdapter, BookDirectoryAdapter and RoleStoryAdapter, are moving to getHeaderItemCount, getFooterItemCount, and onCreate and onBind HeaderItem, FooterItem and ContentItem ViewHolder. Once the base class uses those names, the old methods here either override nothing or fail to compile against their @Override annotations. In both cases the adapter is broken until it follows.

The fix is mechanical but touches several helpers. I rename every hook to the ItemViewHolder and ItemCount form. The bodies stay as they are: the header and footer counts are still 0, the header and footer create methods still return null, and the content create and bind still switch on view type and look up the message. The adapter also reaches into the base class for the activity context in the book-cover click handler. That reference moves from ctx to context, which probably matches the inherited field now. I also need to check the content item count override near the header and footer counts. ChargeChannelAdapter shows getItemCount becoming getContentItemCount, so if this class overrides a count under an old name, it needs the same treatment.

The remaining renames are outside the base adapter. BookViewTag is imported from the activity package instead of the model package, and its cover accessor is now getImageView. AppConfig.isCpsEnabled becomes isCpsChannel in the three places that decide whether the two special sender ids, 33597 and 215147885, show the bundled icon_msg_cps drawable instead of the loaded avatar. GlideLoaderUtil.loadWithSize becomes loadWithPlaceholder, with the same arguments: 0 and 0 for the message body image, and user_default twice for the outgoing avatar. MessageTextView.setMessageText becomes setRichText, still with the true flag. LinkListener becomes TextClickListener, and onPhoneClick and onSchemeClick become onNumberClick and onActionClick. The signatures of those helpers still need a look to confirm they take the same parameters. I keep the calls as straight renames rather than rewriting them, because nothing else about the loaders or listeners should change.

I am not adding compatibility shims to the base class or helpers that keep the old names alive. The other adapters are already converting, so old aliases would only leave two spellings to keep in sync. Updating the callers keeps the shared API single.

The edge cases are about keeping behaviour the same. The branch order for the CPS icon differs between holders: the image holder checks the sender ids negatively first. That order must stay intact so non-special senders always get their avatar. The phone handler must still build a tel: URI and use ACTION_DIAL, which only fills in the dialer and does not place a call. The action handler must still pass the parsed scheme to DeepLinkRouter.updateConfig. The cover click must still cast the context to BaseActivity and pass the tag's image view to openBookDetailFromImage.

A test should first confirm the class builds against the renamed base. Then it should bind each view type: incoming text, image, book list and outgoing messages. For the special sender ids, it checks the CPS icon when the CPS check is true and the Glide avatar when it is false. It also checks that URL, number and action taps reach the matching handlers, and that a book-cover tap opens book detail.